The composer's slot writer and slot reader wrappers expose single-letter members: the parent-group field is `v` or `i`, and the node check is `y` or `l`. Screen code that calls them is hard to read and hard to maintain. They need meaningful names, consistent across both wrappers.

Today ComposerSlotWriter has a public int `v`, which Composer.sync() sets to the negated current marker, and a method `y(group)`, which forwards to SlotWriter.isNode through the reflective `slots` lookup on the "writer" field. ComposerSlotReader mirrors this with `i` (set to the marker itself) and `l(group)`. Even the doc comments have to explain what the letters mean. That is a sign the names carry no meaning. The Composer side has the same problem: fields `G`/`I` and aliases like `a0` and `p`.

I rename the field to `parent` and the method to `isNode` on both classes, so each wrapper reads like the runtime API it mirrors. I rename rather than add aliases, because parallel letter names would keep the confusion alive. This means Composer.sync() and every screen that touches `v`, `y`, `i` or `l` must be updated in the same change. The sign convention stays as it is: the writer gets -marker and the reader gets +marker. A test should check that after sync() the writer's `parent` equals the negated current marker and the reader's `parent` equals the marker, and that `isNode` still gives the same answer as the underlying SlotWriter or SlotReader.